When the server refuses the request for the kids' activity list, the list screen just stays empty and says nothing, because the error response is ignored. Users should see the server's explanation of the failure, so they know why nothing loaded.

In KidsActivitiesListFragment's response callback, a body is parsed into KidListResponse and handed to setList. Otherwise the else branch calls response.errorBody() and discards the result, so an HTTP error leaves the progress-free screen blank with no feedback. Two sibling screens (KidActivityFragment, UserProfileFragment) are getting the same treatment, so I want one consistent pattern: when errorBody() is non-null, read its string, parse it with the existing Gson into ErrorResponse, and toast it via AppUtils.showToast.

The server may put its text under either "message" or "error", so I prefer getMessage() and fall back to getError(). A null errorBody stays silent. A body that is not JSON, or that fails to read, throws and lands in the existing catch, which prints the stack trace. That is acceptable for now. Parsing could also yield null, and I should check whether the catch covers that. A test should feed a 4xx with a message field, one with only an error field, and confirm the toast text in each case.